The package detail screen's text views have names that don't match what they show. The total-count line is called "all" and the other line is called "count", which is misleading. I'd like descriptive view names so this code and the layout are easier to follow. What the screen displays should not change.

Right now `PackageDetailActivity` writes the `all_text` + size + `language_text` line into `tvAll` once the list loads. In `initView` it writes `sCount` into `tvCount`. `sCount` is probably a listener or play figure, not an item count. The names come from the layout ids, which the binding class mirrors. So I'm renaming the ids: the total-count view becomes `tvCount` and the view holding `sCount` becomes `tvListener`. The binding fields and constructor order then follow from that. Other screens, such as the change-voice fragments and the audio-to-text activity, get the same kind of cleanup.

The risk is that `tvCount` survives as a name but now points to a different view. If I rename the layout and miss the old `tvCount` call site, the code still compiles. `sCount` would then silently land in the total-count line. So both uses in this activity have to move together: `tvAll` becomes `tvCount`, and the old `tvCount` becomes `tvListener`. I also need to search for any other reference to these fields. A test should check that the "all … language" string appears in the view with id `tvCount` and that `sCount` appears in `tvListener`.